When I open an existing recurring transfer between accounts in different currencies, the editor does not show what was saved. The stored rate is replaced by the current exchange rate, and the from-amount is recalculated from it. Just opening and saving a recurring transfer can therefore change its amounts. An opened transfer should show its stored rate and amounts, along with both currency symbols, until I pick a different account pair or refresh the rates. Separately, adding tags from the tag picker joins them straight onto any existing tag with no comma. The result is one merged tag.

Loading a recurring transfer fills txtRate, txtFromAmount and txtToAmount from the stored amount and rate. But updateRates runs whenever the transfer form settles on an account pair, and it probably runs during load as the spinners get their selections. When the two accounts' currencies differ, it calls DBService.getExchangeRate, writes that rate into txtRate, and calls calculateAmount(txtToAmount), which derives the from-amount from the to-amount. So the stored rate of 0.8 is replaced by whatever the rate table holds, and the from-amount moves with it. Nothing tells updateRates that the current pair is the one the record was saved with.

I want to record the loaded record's from_account and to_account as storedFromAccount and storedToAccount. A check, isStoredAccountPair, decides whether updateRates should leave the stored values alone. It returns true only when a stored pair exists, the transaction type spinner is at the transfer position (2), and the selected from and to account ids match the stored ones. On an account id mismatch it clears storedFromAccount. After that, choosing another pair and coming back to the original one gives fresh rates, and the stored rate never comes back. That matches what a user expects: once they change accounts, the old rate no longer applies.

Inside updateRates, only the rate lookup, the txtRate write and the calculateAmount call are skipped for the stored pair. The currency symbols in txtFromCurrency and txtToCurrency still update, so the form shows both currencies. I could skip the whole method for the stored pair, but then the symbols and the enabled state of layoutTransferRate would not be set on load. I could also guard the spinner listener instead. But updateRates is where the rate and amounts are overwritten, so the guard is easiest to reason about there. In the same-currency branch, rate is still forced to 1.0 and the layout is disabled. I leave that branch as it is.

There is one more path. When the user explicitly refreshes rates online and the update succeeds (action == 0), the new rate has to win. So I clear storedFromAccount before calling updateExchangeRate. Otherwise the refresh would be ignored for the stored pair. Both stored fields become plain String members next to rate. A null storedFromAccount means "nothing to protect", which covers new transactions and non-transfer types.

The tag fix is small. The picker appended Utils.joinArray(selectedTags, ",") directly onto the existing text. Picking "b" with "a" already present gave "ab" instead of "a,b". I read the current text with Utils.toString, and add a comma only when it is non-blank. An empty field then doesn't get a leading comma.

The test extends the existing recurring transfer scenario. It sets account 2's currency to EUR and the stored rate of repeat record 2 to 0.8. Then it opens the edit activity in edit mode and idles the main looper so spinner callbacks and updateRates run. It asserts that txtRate reads "0.8", txtFromAmount reads "100", and txtToCurrency shows the EUR symbol. That covers the stored values surviving load and the currency display still updating. A tag-appending test would be a useful addition but needs dialog interaction.